When the camera list for a site comes back with an incomplete row, the screen shows the "监控点数据异常" toast, but the cameras read before the bad row should stay in the list. Today the ListView probably does not know about them.

The broken-data case in ResourceListActivityTest writes a file whose last row is incomplete and serves it through VideoApiServer. It opens the "tk-demo" list and checks only for the "监控点数据异常" toast. Nothing checks what the list holds afterwards. My guess is that the activity puts the rows it parsed into its backing data but never notifies the adapter on the error path, or clears that data. Either way, the ListView reports a count that doesn't match what the user should see. I still need to look at the parsing and error handling in the activity to confirm which it is.

The fix belongs in the activity: keep the rows read before the failure and notify the adapter even when parsing stops early. I won't clear everything on error, because one bad record shouldn't hide the good cameras. The test should read the ListView with id cameraList from the activity that openList returns. After the toast, it asserts that getCount() is 1, which is the single complete row before the broken one. The later case, where the server is gone and "加载监控点异常" appears, stays as it is.